Many screens turn a server reply's "data" field into text to show the user, and each one repeats the same inline expression: a primitive as its plain value, anything else as JSON text. This should live in one shared place so every screen treats replies the same and later fixes land once.

Today ViewBindlist, like ViewHealth, ViewSexSelect, ViewAboutUs, HomeActivityDelegate and several other screens, builds the message with a ternary on obj.get("data"). If isJsonPrimitive() is true it uses getAsString(), so a string or number shows without JSON quotes. Otherwise it uses toString(), so an object, array or JSON null shows as its JSON text. The logic is identical in each place but copied, so the screens can drift apart. I'll move it into a small static helper in the framework utils package and call it from every one of these sites.

I keep the behaviour exactly as it is and do not add null handling. Some callers already check obj.get("data") == null first. Others have comments saying a missing field throws. Changing that would be a separate decision. A test should pin the three cases: a string without quotes, a number as text, and an object or array as compact JSON.